Installing a package in the virtual package manager builds a component state store and loads it from disk for every package, even though nothing needs per-package component states any more. We want this unneeded state dropped so installs stay simpler and do no extra loading.

Right now, when `VirtualPackageManager` registers a package, it wraps the `ApplicationInfo` in a `PackageData`, builds a `ComponentStateStore` from it, calls `load()`, and keeps the store in the `states` field of `InstalledPackage`. If nothing reads `states` any more, every install pays for a store construction and a load for no benefit, and the holder carries a field that only looks meaningful. I'll remove the `states` property from `InstalledPackage` and build the entry directly from `parsed`, a fresh `PackageData(info)` and `ComponentResolvers(parsed)`. The provider authority registration that follows stays as it is.

Before I do that I still need to confirm that no caller reads `InstalledPackage.states` or depends on side effects of `load()`. I'm probably leaving the `ComponentStateStore` class itself alone for now, even if it ends up unused. A test should show that installing a package still registers it along with its provider authorities.